The campaign detail screen's view model handles GraphQL results through a wrapper type called `n_2`, whose accessors `b()` and `e()` give no hint of what they return. Anyone reading or changing the success callbacks for the campaign query, the claim mutation or the sampler-location update has to guess what those calls do. I want these callbacks, and those in the other campaign and product view models, to work with the GraphQL client's own response type and its descriptively named accessors. Every screen outcome — loading, messages, navigation, coin update — must stay exactly as it is.

Right now the view model imports `app.context.n_2` and receives it in three `onSuccess` callbacks: the campaign detail query, the claim mutation and the sampler-location mutation. The body reads the payload with `response.b()` and checks for reported errors with `response.e()`. Judging by where they are used, `b()` returns the typed `Data` and `e()` reports whether the response carries errors. One comment even says "when e() is false", which shows how little the names explain. The logic itself looks sound. The problem is that nobody can read it without first working out what those two letters mean.

Apollo's `com.apollographql.apollo.api.Response` already gives the same two things as `getData()` and `hasErrors()`. So I'll type the callbacks against `Response<...Data>` and swap each call one for one. I considered keeping `n_2` and adding a thin adapter with better names, but that leaves a second type between the repository and the view model for no gain. Typing directly against the library type is clearer, and the other view models (delivery, list, lock, product detail) are moving the same way. Because the callback interfaces in `CampaignDataSource` and the item fetcher declare the `onSuccess` parameter type, they have to change too, or the overrides will no longer compile. I still need to check that the repository side really produces Apollo `Response` objects and does not produce some other wrapper.

Beyond the rename, nothing in the branching changes. In the detail query, loading is still cleared before any check, and a non-OK code still sends the server message, or `R.string.global_error_message` when there is none, and returns early. On the OK path the delivery type is still set before the campaign LiveData. In the claim callback, `getClaimLoadingLiveData()` is cleared first. Success requires both `!hasErrors()` and an OK code, and only then are the coins updated and the navigation event sent. Every other result falls through to the code checks, where a missing claim gives a null code. "400042" goes to the unverified-email event. Any code other than "400043" and "400044", null included, goes to the general message. Those two codes go to `getUnAcceptableLocationLiveData()`, which is a plain MutableLiveData and keeps its last value. The sampler-location callback keeps its `!hasErrors()` guard too.

I also need to update the comment that names `e()` so it names `hasErrors()`. Otherwise it describes a method that no longer exists in this file. In the sibling view models the same work also renames the LiveData `o(...)` calls to `setValue(...)` and the disposable `b(...)` calls to `add(...)`. This file already uses `setValue` and `getMessageLiveData()`, so here only the response accessors and the import need to change.

I'll keep the local variable names (`data2`, `status`, `dataDeliveryDataQuery3` and so on) as they are. Renaming them would make this harder to review and is not what this change is for.

Tests should build `Response` instances directly with chosen data and errors, and check that the LiveData outcomes match today's. For the claim: an OK code with errors must not navigate or update coins and must reach the general message. An OK code without errors must navigate. "400042" must reach the unverified-email event. "400043" and "400044" must reach the location LiveData. A null claim must fall back to the global error string. For the detail query, loading must be false on the error path, and the delivery type must be set before the campaign is published. For the location update, errors must produce the fallback message.